The activities screen can crash when a removal or error event arrives before its list has loaded, because no adapter exists yet. Removal requests that arrive that early are also lost, so deleted activities still appear once the list shows up. Early events should be handled without crashing, and pending removals should apply once the list is ready.

At present, onEvent(ActivityIdsEvent) walks the id list and calls adapter.removeItem for each id whenever the list is non-null. The error-event handler reads adapter.getItems() right away to find the item's position. The adapter is only filled and attached to the recyclerView in the load callback, so either event arriving earlier dereferences a missing adapter. A removal that arrives that early is also simply dropped, and the loaded list then still holds those ids.

I'll make both handlers bail out when adapter is null. For the error event, returning is enough, since there is no list to refresh. For removals, I don't want to queue ids in the fragment, because the bus already keeps sticky events. So right after setAdapter I'll look up the sticky ActivityIdsEvent and, if there is one, run it through onEvent. That relies on the sender posting it as sticky, which I still need to check. Whether and when the sticky event gets cleared is also worth a look, since replaying it on every load is probably harmless but worth knowing. A test should post the sticky event before the load finishes and confirm those ids are gone afterwards. It should also check that an early error event does not throw.